The accessibility clickable span stores its host as an unclear type, ecedEAc5Il, and reaches an opaque field, s0cSjTriAtfbiQHV7SC, to perform the click action. It should use the standard androidx node-info compat type directly, so the span code is readable and matches the rest of the accessibility layer.

Right now AccessibilityClickableSpan keeps a host of type ecedEAc5Il. On click it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls performAction with actionId on s0cSjTriAtfbiQHV7SC, a member of that host. The meaning of both names is unclear. The focus provider is moving to AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat, so I am typing host as AccessibilityNodeInfoCompat and calling its performAction(actionId, bundle) directly. That removes the hop through the inner field. I am not adding another local wrapper, which would only bring the indirection back.

The Bundle key and the spanId and actionId fields stay as they are, so whoever handles the action still gets the same payload. Every caller that builds this span probably passes the old type today, and each one needs a look and a change to pass a compat node instead. A test should click the span and check that the host node receives performAction with the same actionId and with the span id under that key.